The Office 365 user status job blocks the wrong devices. For OneDrive, a device is blocked when the user still holds OneDrive, not when they lack it. For mail, the check looks at OneDrive instead of Exchange. Any failed Graph lookup, not only a missing token, looks like an inactive user, so a transient error blocks devices. A persistent 401 makes the job wait and retry without end. Devices should be blocked only when the lookup completes and shows an inactive user or a missing plan for that service. A failed lookup should leave devices alone, and a 401 should be retried only a limited number of times.

Both device loops call getLicenseDetailsForUser and act only when tokenExpired is false. Inside that guard they block the device when the user is inactive or isOneDriveEnabled() is true. That is backwards for OneDrive: a licensed user gets blocked, and an active user without the plan keeps the device. The mail loop asks for mail details with checkMail set, but then tests the OneDrive flag too. So the mail rule never looks at the Exchange result. It probably came from copying the OneDrive block. The fix for the conditions is to block when the user is not active or the relevant service is not enabled. That means isOneDriveEnabled() in the first loop and isExchangeEnabled() in the second. I still need to confirm that the lookup actually fills the Exchange flag when checkMail is true. Otherwise the mail rule would block every device.

The second problem is how failures are reported. UserOfficeElement starts with every flag false. The javadoc says flags not reached before a return or an exception keep their default. When a GraphServiceException other than 401, or any other Exception, is caught, the method logs it and returns an element with tokenExpired false and userActive false. The caller reads that as an inactive user and blocks the device. Once the conditions are corrected, a missing service plan would trigger a block as well. So a network hiccup or a throttling response would lock people out. I want any exception to mean "this lookup says nothing". The simplest way to do that with the existing type is to set tokenExpired in both catch blocks. The caller already skips the user on that flag. I prefer this to a new status field. That would mean changing the class and both callers, and the existing flag's meaning only needs widening. The javadoc on the method and the class comment should say that tokenExpired now covers any incomplete lookup.

The third problem is the 401 handling. On a 401 the method sleeps 90 seconds and calls itself with the same arguments. If the token stays invalid, that recursion never ends. It stalls the job, and in principle it keeps growing the stack. I'll add a parameter that allows the retry. Both callers pass true, and the recursive call passes false, so there is at most one retry per user. The second call's result still replaces the first. If it also hits a 401, it comes back with tokenExpired set and the device is skipped.

There is an ordering detail. tokenExpired must be set before the retry branch, not after it. If the sleep is interrupted, the method returns the element as filled so far. That element should say the lookup did not complete, not carry default flags that would cause a block. If the retry succeeds, its fresh element replaces the one carrying the flag, so a good second lookup still counts normally.

I'm leaving the early path where no access token is mapped as it is. It already reports tokenExpired, and the callers already skip on it. Devices are still only ever blocked here, never unblocked, and I'm keeping that. The inline comment in the OneDrive loop should state the corrected rule.

Tests should mock the Graph client and the device service. For OneDrive: an active user with OneDrive is not blocked, an active user without it is blocked, and an inactive user is blocked. For mail, the same cases should be keyed on the Exchange plan, and OneDrive should have no effect there. A non-401 Graph error and a generic exception must leave blockUnblockDevice uncalled. Two 401s in a row must produce exactly one retry and no block. A 401 followed by a successful lookup must use the second result. The 90-second sleep will need to be avoided in tests, probably by interrupting the thread, which also covers the interrupt path.